The platform activity is full of bare numbers: the client masks requested for each package name (2, 7, 5), the minimum SDK level for Google Plus (8), and the request code checked when the player-selection screen returns (12125). Nobody can tell from reading it which Google services a build asks for, and the values can silently drift from the code that defines or sends them. I want these written in terms of the existing named definitions, with exactly the same runtime behaviour for every package.

Today the package-name branches call setRequestedClients with 2 for the benchmark build, 7 for the main game, and 5 for the shield, samsung and fallback builds. Then PlusAvailable is gated on GLHelper.getSdkVersion() being at least 8. In onActivityResult the select-players result is recognised by comparing requestCode against the literal 12125. Each number stands for something named elsewhere, and only the comments near them say what they mean.

The client masks are bit flags in GameHelper, so I'll spell them as ORs of GameHelper.CLIENT_GAMES, CLIENT_PLUS and CLIENT_APPSTATE. That reads as the set of services, which hex or decimal literals would not. The mapping 2 → CLIENT_PLUS, 7 → all three, 5 → GAMES|APPSTATE only holds if the flags are probably 1, 2 and 4. I still need to check GameHelper to confirm this before relying on it, because any difference would change which clients get connected. For the SDK gate, Build.VERSION_CODES.FROYO is level 8, so the comparison is unchanged. It needs an android.os.Build import.

The request code matters most. The literal 12125 has to match whatever GoogleMultiplayer passes when it starts the select-players intent. It probably already exposes that as RC_SELECT_PLAYERS. I need to check that constant exists, is reachable from this class, and equals 12125. If it differs, the old literal was already wrong, and referring to the constant makes the two ends agree by construction. I'm leaving the flags GGSAvailable and PlusAvailable set per branch exactly as they are. The ordering note also stays: setRequestedClients has to run before the base class builds its helper.

Nothing else needs touching if those constants exist with the expected values. A test should pin down the mask requested for each package name (benchmark, game, shield, samsung, other) and that PlusAvailable is false below SDK 8 and unaffected from 8 up. It should also confirm that a select-players result with RESULT_OK is still handled while other request codes are not.